The playback callbacks have been renamed across the player: the engine now reports pause, error, buffering start and buffering end under new method names. The event broadcaster still uses the old names for these and for prepare-end. It needs to relay every event under the current names so that registered listeners keep getting pause, error, prepared and buffering notifications without gaps.

Right now the broadcaster overrides onPrepared, onError, onPause, onBufferStart and onBufferEnd. Each one loops over the weak references in listeners, skips any that have been cleared, and calls the same-named method on each live PlayerEventListener. The playback contract now uses onPrepareEnd2, onPause2, onError21, onBuffering2 and onBufferEnd2, and ExoVideoPlayer already calls onPause2, onError21, onBuffering2 and onBufferEnd2. If PlayerEventListener has been moved to the same names, which is probably the case, the old @Override methods no longer match anything and the build fails. Even if it still compiles, forwarding under stale names would mean subscribers never hear these events. The meaning of some suffixes, such as 21 on onError21, is unclear to me. I keep them exactly as the interface spells them rather than tidying them here.

I rename both the override and the forwarded call in each of the five methods and keep the loop and the null check as they are. I could keep the old names as extra bridge methods, but that would leave two entry points for one event, and listeners could be notified twice or not at all. Buffering start maps to onBuffering2, not to a literal rename of onBufferStart. Other PlayerEventListener implementers and callers still need a check for the old names. A test should register a listener, fire each of the five events, and assert that each arrives exactly once under the new name, and that a cleared reference is skipped without an error.